DialogActionUtil, which builds the chat-list action sheet, still asks the large ChatServiceUtil class whether a chat is pinned. Pin-state lookups should go through the helper responsible for pin data, so this UI utility depends less on ChatServiceUtil. Pin/unpin behaviour must not change.

DialogActionUtil calls ChatServiceUtil.isChatPinned(cliqUser, chid) in two places. One picks the unpin or pin drawable and title for the action sheet. The other returns null from the bot branch when the chat is not subscribable and not pinned. Other UI utilities are moving similar calls out of ChatServiceUtil in the same effort: titles go to ChatHistoryQueries, push logs to PNSLogUtil. Pin state belongs to PinDataHelper, a Kotlin object, so from Java I reach it through PinDataHelper.INSTANCE.isChatPinned with the same arguments.

I could leave ChatServiceUtil as a thin pass-through, but that keeps this utility tied to it. Calling the helper directly matches the neighbouring moves. I need to confirm PinDataHelper.isChatPinned returns the same result as the old method for unknown chids and for the null-handling of cliqUser; that part still needs a look. A test should check that a pinned chat gets the unpin action, and that the bot branch still returns null for an unpinned chat.